GameListAdapter inflates its row layout and sets its icon placeholder by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which layout and drawable are meant. The adapter should refer to them by their generated resource names.

Today getView inflates the game list row from a hard-coded integer and passes another integer as the placeholder to ImageLoader.displayImage. The only way to know that these mean the open_voiceball_game_list_item layout and the img__replace drawable is to look them up. Nothing ties the literals to the actual resources, so any change to R numbering points them at the wrong thing with no compiler error. I swap in R.layout.open_voiceball_game_list_item and R.drawable.img__replace and import com.valnetec.coco.R. Both resources probably live in the app module rather than the common library, which other classes reference for shared colors like transparent.

The findViewById calls still use numeric view IDs. I leave those for now and keep this change to the layout and the placeholder. The null-name handling and view-holder reuse stay as they are. What a test should pin down is that a row inflates without error and shows the placeholder until the icon loads.